WindVaneUtils reads the gateway environment and the remote domain configuration through entry points that the rest of the app no longer uses. Sibling code reads the environment mode from LazUserMtopUtils, and config lookups go through ServiceLocator. WindVaneUtils still calls EnvConfig.getEnvMode and ServiceRegistry.get, so it can drift from what the rest of the app believes the environment is. The stage-versus-online choice should follow the same source used elsewhere. That choice covers the link pre-host, the domain post suffix and the HTTPS flag. Behaviour should otherwise stay as it is.

Today getLinkPreHost takes its EnvModeEnum from EnvConfig.getEnvMode. It fetches the "arise_chameleon_link_pre" JSON from ConfigService, which it gets through ServiceRegistry.get, and uses the built-in stage/online default when the config is absent. It then picks a host by country. Two other places further down also call EnvConfig.getEnvMode. One decides whether the domainPost entry is read under the stage key. The other decides the same for the isHttps entry. Any mode other than ONLINE switches envKey to stageKey.

The other call sites across the project now ask LazUserMtopUtils.getEnvMode for the mode. This holds in RomFeatures, ScheduleMonitor, the AB-test helper and the new EnvModeUtils wrapper. WindVaneUtils is one of the remaining places that asks a different class. If those sources ever disagree, a test build could get PREPARE toasts and AB params while WindVane still builds online hosts, or the reverse. Likewise, fetching ConfigService through ServiceRegistry.get does not match the ServiceLocator.getService lookup I am moving to, so I switch that call too. This probably needs checking that ServiceLocator returns the same ConfigService instance.

I considered going through the new EnvModeUtils.getEnvMode wrapper. It only forwards to LazUserMtopUtils, and WindVaneUtils already spells out fully qualified names inline. Calling LazUserMtopUtils directly keeps the file consistent with how it is written and with the other call sites, and adds no extra hop. The config key, the namespace and the default JSON string stay exactly as they are. The ONLINE comparison also stays, so only the source of the mode changes, not how it is read.

Edge cases are unchanged. A missing domainPost still throws inside the existing try, is logged, and the method returns null. A null isHttps object is still skipped. A test should stub the environment mode to ONLINE and to PREPARE and check three things. getLinkPreHost should return the online versus stage host for a given country. The domainPost lookup should switch keys. The isHttps "false" value should be honoured under the matching key.